The toolbar search test only proves two things: that typing brings up the server's autocomplete suggestions, and that a submitted query goes to the right screen. Nothing checks what happens when the user taps a suggestion. That matters most for suggestions that name a category, such as "Northpeak in Backpacks". Picking one of those should search the term inside that category and open search results that are not empty. I want this behaviour covered, so that breaking suggestion picks or category-scoped suggestions fails a test instead of reaching users unnoticed.

Today ToolbarSearchJobTest expands the search item and types a partial term. It then reads the suggestions cursor and checks that the first row's SUGGEST_COLUMN_TEXT_1 contains "north". After that it submits "shoes" with setQuery and asserts that SearchActivity is the next started activity. The suggestion rows are never acted on, so the path from a picked suggestion to a category-scoped search is untested. I want to extend this existing test rather than write a separate one, because the expanded SearchView and the loaded cursor are already set up here.

To find a category suggestion without hard-coding a row position, I walk the cursor until a row has a non-empty SUGGEST_COLUMN_TEXT_2. I'm assuming that column carries the "in Backpacks" part. I still need to confirm that against the mock server's suggestion data, and make sure at least one such row exists, or the loop just runs past the last row. To pick the row, I take the search_src_text AutoCompleteTextView and call its item-click listener with the cursor's position. That goes through SearchView's own suggestion handling, which is closer to a real tap than building an intent by hand. I then launch SearchActivity from the next started intent and assert that its recycler_view adapter has more than zero items. That shows the term and category reached the search and returned results.

Picking a suggestion probably collapses the action view. So before the existing "shoes" submission I call item.expandActionView() again, to keep that part of the test working. I also update the class comment to describe the picked-suggestion behaviour, and add imports for TextUtils, AutoCompleteTextView and RecyclerView.